The IMEI helper is hard to read and maintain. Its SDK checks compare against bare numbers like 22 and 23, it opens its SharedPreferences cache with a literal 0 mode, and the part that writes to the cache repeats its own null-and-empty check inside a block that has already made that check. Please make this code say what it means without changing how it behaves. Version gates should read as named Android releases, and the storage mode should be named. The cache logic should have no dead repetition. This matches the cleanup going on across the module.

Right now `loadCachedImeis` and `fetchImeis` both open the "__wk_common_cache_i" preferences with mode 0. `fetchImeis` only collects device IDs when `Build.VERSION.SDK_INT >= 22`. It only reads the second slot through `getDeviceId(1)` when the SDK is at least 23 and `getPhoneCount()` returns 2. After collecting, it checks `imeis != null && !imeis.isEmpty()` and then checks the same thing again one level deeper. Only after the second check does it build the JSON with "aid" and "imeis", encrypt it with `AESUtils.encrypt` using the `WKCommon` key and IV, and store it under "ie".

None of this is a functional bug. The reader simply has to know that 22 is Lollipop MR1, 23 is Marshmallow, and 0 is private mode. The other utilities being tidied at the same time are switching to `Build.VERSION_CODES` constants in the same way, so I'll use `LOLLIPOP_MR1` and `M` here and `Context.MODE_PRIVATE` for the preferences. These constants have exactly the same values, so the comparisons and storage behaviour don't change.

For the nested check, I'll drop the inner condition and lift the try block up one level. I'll also rename `encrypt` to `encrypted` so it matches the local variable in `loadCachedImeis` and no longer reads like a method name. The catch-all `Throwable` around the write stays as it is, so a failure to encrypt or persist still leaves the return value alone. The preference name, the key "ie", and the JSON field names all stay the same, which means existing cached entries keep loading. The `getSystemService("phone")` string literal could also become a named constant, but I'll leave it out of this change to keep the scope tight.

The tests should confirm there is no change in behaviour. On API levels below 22, `fetchImeis` returns null and writes nothing. With one slot it returns only the first ID. On API 23 or higher with two phones it returns both IDs. An empty result leaves the cache untouched. A value written by `fetchImeis` should still decrypt and load through `loadCachedImeis` under the same Android ID.